The design-system components take inconsistent parameter names across screens: back handlers, CTA text, footer slots, pill colours and option-card callbacks are each named differently in different places. Call sites should use one consistent vocabulary, so that composing screens is predictable and mistakes at call sites are less likely.

In the app's root composable, the Box gets its modifier by passing Modifier.fillMaxSize() into enableUiTestTags as a named argument, and DevThemeToggle takes an onCycle lambda that launches setThemeMode for the chosen mode. The shared components are being aligned on one naming scheme. ThaliaScreen moves to onBack, title and footerSlot, CtaSpec to text, RadioOptionCard to title, subtitle and onClick, Pill to background and foreground, and InfoRow to contentPadding. As part of that, enableUiTestTags probably becomes a Modifier extension, and DevThemeToggle's callback becomes onSelect, which reads as picking a mode.

The extension form chains naturally after fillMaxSize(). I still need to check whether modifier order matters for the test-tag semantics. The lambda body stays the same: it still calls setThemeMode inside runCatchingCancellable. Every other caller of these components, including DerivingAccountsScreen and FeeBumpScreen, has to be updated at the same time or the project won't compile. A test should check that selecting a theme mode still persists it, and that the test tags still resolve on the root Box.